The GPS satellite bar chart draws its bars and number labels from the wrong satellite data. The arrays that are named for azimuth and SNR are filled the wrong way round, and the chart reads the azimuth one. It shows the right values only by accident. Both the stored fields and the chart should mean what their names say, with bar heights and labels showing signal strength.

Right now the status listener stores satellite.getSnr() into satelliteAzimuths and satellite.getAzimuth() into satelliteSnrs. SatelliteBarView then draws the label above each bar from satelliteAzimuths[i] and sets the bar's top at 230 + (100 - value) + 20. So the bars do reflect SNR, but only because two mistakes cancel out. Anything else that reads satelliteAzimuths or satelliteSnrs expecting the named meaning gets the wrong value. A sky plot that uses azimuth probably depends on these arrays, and that still needs checking.

I'll fix the listener so each array holds its named getter's value. In the bar view I'll switch both the text label and the rect top to satelliteSnrs[i]. Swapping only one side would break the chart, so both must change together. The PRN labels and the used/unused path split stay as they are. A test should feed a satellite whose SNR and azimuth differ, such as SNR 40 and azimuth 200. It should then check that satelliteSnrs holds 40 and satelliteAzimuths holds 200, and that the bar label reads "40".